The cache class no longer builds against the rest of the app. Its JSON handling is typed against a serializer whose class and method names are unclear, while the dependency setup now provides a standard Gson instance. Several screens also read the session, app info, theme, post cache and ad state under names and accessors the cache does not offer. The cache should work with the Gson the app provides and answer to those names. It must keep reading and writing the same stored preference keys, so existing users keep their cached app, session, settings and posts.

Right now AppCache takes a `ba.i_2` JSON object and calls `c`, `d` and `h` on it to parse and serialize. It builds generic types through `ha.a_2` anonymous subclasses and marks fields with `@ca.b_2`. None of these names say what they are. The application component now hands out a `Provider<Gson>`, and `AppDependencies` moved to the `data` package and `ApiServiceProvider` to `api`. So the constructor signature and the imports here no longer match what callers pass.

I'm mapping the calls directly: `c` with a class and `d` with a type become `fromJson`, `h` becomes `toJson`, `ha.a_2<...>(){}.b` becomes `new TypeToken<...>(){}.getType()`, and every `@ca.b_2("x")` becomes `@SerializedName("x")` with the same string. I'm keeping the JSON names and the preference keys (`appInfo_2`, `sessionInfo`, `settings`, `pagePostCache`, `readLaterCache`, `postCache`, `cachePosts`) exactly as they are, so data an installed app already stored still loads. When a key is missing, `getString` returns "". Gson probably returns null for empty input, so the existing null-to-default block after loading still covers a fresh install. I'm leaving that block alone.

The other need is the names screens use. The splash screen and taxonomy settings read the session as `config` or `appData`. Some screens read the app info as `data`. Others call `getAppConfig`, `getSessionInfo`, `getThemeConfig`, `getPostCache`, `persist` and `adsEnabled`. I could rename call sites across many screens instead, but aliases here touch one file and leave existing callers alone. The getters return the live `session`, `design` and `cachedPosts` fields, and `persist` just calls `save`. `adsEnabled` only reads the `shared_pref_plus` preference and negates it, with false as the default. CacheSession also gains an `int userGroup` under `@SerializedName("userGroup")`. Older stored sessions lack it, so it reads as 0.

The field aliases are the risky part. I assign `config` and `appData` at the end of the constructor, after the null defaults, so they never hold a null left over from loading. But they are snapshots. If anything later assigns a new object to `session`, they go stale. `AppDependencies.selectApp` only mutates session fields, so the aliases hold there, but other writers to `session` still need a look. `data` has the same issue with `appInfo`, which is why `setAppInfo` sets both. That includes the constructor's first call and `setAppInfo(null)` from `selectApp`, so `data` is null exactly when `appInfo` is.

The default theme changes from `new Theme(0, null, 3)` to `new Theme()`. That only works if Theme has a no-argument constructor, and it needs to leave `id` and `colors` in a state `setAppInfo` can fall back on, since `setAppInfo` reads `design.id` and `design.colors` right away. I need to check Theme for that, and also that every construction site of AppCache, the Hilt component above all, now passes a Gson.

A test should create an AppCache over empty preferences and assert every collection and `session`/`settings` is non-null, with `config` and `appData` the same object as `session`. It should save, build a second cache over the same preferences, and check that appId, taxonomies, page posts and cached posts come back equal. It should also pin that a session stored without `userGroup` loads as 0, that `setAppInfo` keeps `data` and `appInfo` identical including null, and that `adsEnabled` flips with `shared_pref_plus`.